Several screens call the shared UI helpers by names that don't exist, so those screens don't compile. They use `spacerHeight` and `spacerWidth` as plain functions, as a `Float` extension, and through a `ComposeWidgets` object that also needs `Dp` overloads and `dashedDivider`. They also pass the back-arrow callback to `ToolBar` as `onBackIconClick`, and some call sites need a `toolBar` entry point that takes an explicit `Composer` and a defaults bitmask. The helpers should answer to those names and render exactly what the existing `SpacerHeight`, `SpacerWidth`, `DashedDivider` and `ToolBar` render, so the screens build without each one being rewritten.

Today `ToolBar` takes its back action as `backClick`. It wraps that in a remembered lambda handed to `noInteractionClick` on the box around the `ArrowBack` icon. Spacing and dividers go through `SpacerHeight`, `SpacerWidth` and `DashedDivider`. The screens, though, refer to `onBackIconClick`, to lower-case `spacerHeight` and `spacerWidth`, and to `ComposeWidgets.spacerHeight` and `ComposeWidgets.dashedDivider`, and none of those resolve. The missing pieces are names and call shapes, not behaviour. So every new entry point should delegate straight to the existing composable and not carry its own layout.

I rename the `ToolBar` parameter to `onBackIconClick` rather than adding an alias parameter. Keeping both names would leave two ways to pass the same callback and an unclear precedence. The `remember` key follows the rename, so a new lambda still refreshes the click handler. Any caller still passing `backClick =` by name will break, so I need to find and update those call sites.

For the spacers I add top-level `spacerHeight` and `spacerWidth`, plus a `Float.spacerWidth()` extension. The extension gets its own `@JvmName` so its JVM signature cannot clash with the top-level `spacerWidth(Float)`. I also add a `spacerWidth` variant that takes `Composer` and `changed` and runs through `composer.compose(changed)`. That helper probably lives in the same package, since other files import `compose` from `generalUtils`, but it still needs a look. The `ComposeWidgets` object groups the screen-facing names. Its `Dp` overloads pass `value.value`, because the underlying spacers take a plain `Float` count of dp.

The explicit-composer `toolBar` is the delicate part. Each set bit of `defaults` must reproduce `ToolBar`'s own default for one argument: bit 1 for modifier, 4 for `bgColor`, 8 for `style`, 16 for `textColor` and 32 for `onBackIconClick`. Bit 2 belongs to `title`, which has no default, so it is never consulted. Colours arrive as `Long` and become `Color(x.toULong())`, matching how the button and bottom-sheet code now turn `CardsColors` values into `Color`. The nullable `modifier`, `style` and `onBackIconClick` are force-unwrapped when their bit is clear, so a caller passing null without the bit set will throw; that contract has to hold at the call sites. The style default is written out again here, so it now has to stay in step with the default in `ToolBar`'s signature.

A test should render `toolBar` with bits 1, 4, 8, 16 and 32 all set and check that it matches `ToolBar(title = …)` with no other arguments. It should also check that a click on the back icon invokes the supplied `onBackIconClick` when bit 32 is clear and does nothing when it is set. For the spacers, a test should check that the `Float` and `Dp` overloads produce the same size for the same number.